The adapter that lists the product lines inside one order is named OrderAdapter5. The name says nothing about what the class does, and it gives no hint that both whole-order list adapters, WholeCartAdapter and WholeOrderAdapter, build and configure it. Anyone reading those adapters has to open the class to learn that it renders an order's items. The class should get a name that states its role as the per-order item list. Behaviour, constructor arguments and the click-listener callback must stay exactly as they are. Nothing visible to the user should change.

Today WholeCartAdapter builds a fresh OrderAdapter5 on every bind. It passes the order's getOrderDtos list along with order type, exchange state, order state and serial number, and sets the result on viewHolder.whole_recycleview. It then picks a product-line click listener through OrderAdapter5.OrderClickListener. A ticket whose exchange state is "Success" gets an empty listener. A ticket that is not "unpay" gets a listener that opens the credential upload screen behind a fast-click guard. Non-ticket orders start with an empty listener. Later, the "Activity" block and the non-"Activity" block replace that listener again. WholeOrderAdapter follows the same pattern with its mGoodsListViewAdapter.

The problem is readability, not behaviour. The class comment describes it as listing one order's items: picture, spec, price, refund and exchange state, comment entry, and exchange or install actions. "OrderAdapter5" conveys none of that. The trailing digit suggests there are siblings, but it is unclear what tells them apart. Since both "Whole" adapters nest this class, I want to rename it to WholeItemAdapter so the pairing shows in the name.

I am choosing a plain rename over a wider cleanup. I could pull the repeated empty OrderClickListener instances into one shared no-op, or merge the listener-selection logic the two outer adapters duplicate. Either would touch ordering semantics. The later "Activity" blocks deliberately overwrite the earlier choice, and their comments depend on that sequence. Keeping this step a pure rename means the listener-override order, the fast-click guard and the per-bind construction all stay identical, which makes the step easy to review.

What has to change: the class declaration and its ViewHolder generic parameter (WholeItemAdapter.OrderViewHolder), the constructor name, and every reference in both outer adapters. In WholeCartAdapter that means the import (moving from app.ui.adapter.OrderAdapter5 to app.ui.adapter.WholeItemAdapter), the construction near the top of the bind method, and the five setListener calls that name the nested OrderClickListener interface. WholeOrderAdapter needs the same treatment for its construction and its listener calls. The file itself moves to match the new class name. I keep the nested interface's name, OrderClickListener, and its onOrderClick signature unchanged, so implementers only change the outer qualifier. I should still search the project for other users of OrderAdapter5, such as other adapters, XML or reflection-based references. I would expect none, but that needs checking before compiling.

Edge cases are few because nothing runtime changes. The constructor's documented contract still holds: productType, exStatus and orderStatus are compared with equals on every bind and must be non-null. The listener stays optional, since unpaid tickets get none at first. If a stale OrderAdapter5 reference is left somewhere, the build fails to compile, so the main risk shows up early.

For testing, a successful build plus a quick pass over the order lists is enough to confirm that nothing moved. If tests exist, they should pin the listener outcomes per state in both outer adapters. Tapping a product line on a "Success" ticket should do nothing. On a paid, non-"unpay" ticket in the non-"Activity" branch, tapping a product line should do nothing, because that block replaces the upload listener with an empty one. On a paid Activity order in WholeOrderAdapter it should reach giftCardListener.onGiftCardClick with the row position.